The Dagger factory that supplies the channel settings network service no longer matches SettingsModule. The module now returns the channel network type from the `sources` package and builds it from a Retrofit instance alone. The factory still declares the old `channelsettings.ApiService` type and passes the endpoint config into `provideChannelsSettingsNetwork`. As a result the graph does not build. The factory should bind and return what the module provides, so that injection of the channel network works again.

Today `ApiServiceFactory` implements `Factory<ApiService>`. Its `get()` pulls `EndpointConfig` first, then `Retrofit`, from their providers and hands both to `provideApiService`. That method then calls `instance.provideChannelsSettingsNetwork(config, retrofit)` inside `Preconditions.checkNotNullFromProvides`. The module method now takes only the Retrofit and yields `sources.ChannelNetwork`, so both the return type and the call are stale. The fix is to switch the import, the `Factory` type argument, and the return types of `get()` and `provideApiService` to `ChannelNetwork`, and to call the module with `retrofit` only. I'll also update the class comment so it says the service is built from Retrofit.

I'm keeping the `EndpointConfig` provider, the constructor, `create`, and the parameter list of `provideApiService` as they are. That way whatever component code wires this factory probably keeps compiling, although I still need to check those call sites. The cost is that `get()` still resolves the config on every call even though nothing uses it. That is worth flagging for a follow-up rather than treating as intended. The null check stays, so a null from the module still fails in the factory.

Sibling factories move in the same direction, such as `ConfigFactory` switching to `ChannelCache`. Anything that injects the old `ApiService` type will need a look. A test should pin down three things: `provideApiService` forwards the given Retrofit to `provideChannelsSettingsNetwork`, it returns that `ChannelNetwork` unchanged, and it throws when the module returns null.